The cancel-slot test's setup stops waiting as soon as the day screen's slot list has an adapter and the owner's cancel reasons have loaded. An adapter can exist before any slot row is laid out, so the setup can move on before a slot is on screen. The setup should wait until at least one slot row is actually laid out, as a user would see it.

Today the setup opens EditSlotDetailsActivityKt and idles until `day.binding.rvList.getAdapter() != null` and `getOwnerCancelReasons()` is non-empty. It then calls `ServicesTests.laidOut` on the list. Having an adapter says nothing about whether the slot data has reached it or whether any child view exists. So the wait ends before the screen has really shown a slot, and the test leans on `laidOut` to cover the gap. I want the condition to describe what the test depends on: `rvList.getChildCount() > 0`, which means a slot row laid out by the screen itself. I am keeping the cancel-reasons half of the condition.

The same switch is happening in several other RecyclerView-based tests, so this setup should follow the same pattern. I am leaving the `ServicesTests.laidOut` call that follows as it is. What the test needs to pin down is that the slots it cancels come from a list the screen has actually populated, not just from an adapter being attached.